On the seventh biodata screen, two things go wrong. When a saved biodata has no items left, the options bar stays visible instead of hiding. When the photo is cleared more than once in a row, the shape the user chose is lost rather than restored when a photo returns. Both should behave consistently.

In loadItems, when biodataId is non-zero the item list is cleared and reloaded. The options bar's container is set to VISIBLE if items exist, but nothing happens when the list is empty. So if the bar was showing before, for example after the last item is deleted and the list reloads, it stays on screen. The zero-id branch already hides it with GONE. I'll add the matching else that sets GONE, so visibility always follows the list, and update the comment to say so.

The shape handling has a similar gap. When imagePath is empty, the code stores shapeType into previousShapeType and then sets shapeType to 0. If this runs twice while there is still no image, the second pass overwrites the saved shape with 0, and restoring later brings back 0. I'll save only when previousShapeType is -1, meaning nothing is held yet. Tests should cover: the bar hides when a non-zero id has an empty list, and the original shape returns after two empty-path passes followed by a path.